StoryPagerAdapter builds on unclear short-named types, with an unnamed base class and page methods called c and k, so readers cannot tell it is a fragment pager. It should read as a standard AndroidX FragmentPagerAdapter, with page count and lookup still coming straight from the held list.

Today StoryPagerAdapter extends h0, takes a d.o.b.c0 and a List of d.o.b.m_2, and overrides c() to return items.size() and k(position) to return items.get(position). Going by the activity that has the same kind of adapter, h0 is probably the fragment pager base, c0 the fragment manager and m_2 the fragment type. The plan is to extend FragmentPagerAdapter and to take a FragmentManager and a List<Fragment>. The overrides become getCount() and getItem(position). The list stays held by reference, with no copy, so the class comment still holds.

Any caller that builds this adapter or passes it items, probably Activity_WPImageViewed, has to pass a FragmentManager and Fragment instances, and anything that calls c() or k() directly has to move to the new names. Those still need a look. A test should check that getCount follows later changes to the passed list, and that getItem returns the same Fragment instance at each position.